The image picker's callback interfaces name their method onOnImagePickerReturn, with the "On" doubled. The same doubled "On" shows up anywhere the callback is implemented or called. The codebase also has other misspelled method names. The names should read correctly so the API is clearer to implement and to search for.

ImagePicker declares two nested interfaces, OnImagePickerTakePictureListener and OnImagePickerUseExistingListener. Both declare onOnImagePickerReturn, and the dialog's click handler calls it on the matching listener: item 0 goes to takePictureListener and item 1 goes to useExistingListener, each only if that listener is non-null. I rename the method to onImagePickerReturn in both interfaces and at both call sites. The null checks and which-index logic stay exactly as they are.

A rename only works if every implementer changes with it. FragmentHolder has an anonymous implementation that uses @Override, so it fails to compile until I update it. Other implementers probably exist and still need a look. I am also fixing FragmentHolder's other typos in the same pass: onActiviyResult, doUdateTokenWithCode, getNotificiationAction and refreshHomeViewFragmentForceUgradeAndLogout. Their declarations have to be renamed too. A test should confirm that choosing each dialog option still calls the right listener once.